The null-parameter check in ApplyLauncherBackgroundSerializer.serialize calls Intrinsics.checkParameterNotNull, and the class does not import Intrinsics. Across the project these checks go through several differently named helpers. They should all go through the standard Kotlin runtime check, so the code compiles and behaves the same everywhere.

Right now serialize casts obj to ApplyLauncherBackground and guards it with Intrinsics.checkParameterNotNull(applyLauncherBackground, "value"). The file has no import for Intrinsics, so which class that resolves to is unclear. The method name also doesn't match the kotlin.jvm.internal.Intrinsics API, which exposes checkNotNullParameter. Other serializers and constructors do the same job through NullChecks.checkParameterNotNull, NullChecks.checkParameter, EX.n, Intrinsics.n and Intrinsics.checkNotNullParam. That spread is the underlying problem.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(applyLauncherBackground, "value"). I'm choosing that over picking one of the local helpers because it is the standard runtime entry point. The "value" argument name stays the same, so the failure message should still name the parameter. The sibling files need the same import and call swap, and Failure2.equals also needs its EX.b changed to Intrinsics.areEqual. A test should check that serialize with a null value throws and that the message mentions "value". It should also check that a non-null value still encodes as it did before.